The add/edit schedule report screen has no toolbar, so the "Schedule report" or "Edit schedule" title never appears and the screen does not match the app's other screens. The form should sit under a toolbar that shows the correct title.

Right now AddScheduleActivity builds its form in a LinearLayout called root, with the email field and the save button, and passes root straight to setContentView. setActionBarTitle then has nothing to show the title in, because the content view has no toolbar. The activity builds its views in code and uses no layout XML. So I'll wrap root in a vertical LinearLayout. I'll put a CustomToolbar with id R.id.toolbar first, then the form, and call initToolbar() before setActionBarTitle. I expect initToolbar looks the toolbar up by that id, but I need to check that in BaseActivity.

This changes the hierarchy. The first child of android.R.id.content becomes the wrapper, and the form moves to index 1. AddScheduleTest has to find the form at that new position. It should also check that the Toolbar found by R.id.toolbar shows the schedule_report title for a new item. The edit case should show edit_schedule by the same path.